The visual-elements binder builds the GaiaAccount extension for the signed-out and signed-in authentication states through builder calls with opaque names (a builder type `lcq`, methods `l()`, `C()`, `s()`, `p()`, a field `b`). Nobody can tell from reading it that it creates a builder, checks mutability, copies on write and builds. It should use the readable protobuf-lite builder API names already adopted elsewhere in the project, with identical behavior, so the account-tagging logic can be maintained.

Today, for both the `kind - 1 == 1` and `== 2` branches, the binder gets a builder from `GaiaAccount.DEFAULT_INSTANCE.l()`. It checks `builder.b.C()`, calls `builder.s()` if that check fails, casts `builder.b` to GaiaAccount and writes fields. Then it calls `builder.p()` and wraps the result in an ElementExtension with `GaiaAccountExtension.descriptor`. The first branch sets `type = 2` and bit 2. The second sets `type = 1` and bit 2, then sets bit 1 and `name` to the identifier email. The pattern matches protobuf-lite builders exactly: new builder for type, instance, isMutable, copyOnWriteInternal, build. The other files being converted in the same effort use those names.

I rename the builder's type to `GeneratedMessageLite.Builder` and map the calls onto `newBuilderForType()`, `instance`, `isMutable()`, `copyOnWriteInternal()` and `build()`. I don't restructure to use generated setters. That would change the bit-field writes and go beyond a pure readability pass. The other converted files also keep the direct field writes. One spot in the second branch checks `instance.C()` on the local `GeneratedMessageLite` variable rather than on the builder. I leave that call alone for now, but it still needs a look to confirm it means the same as `isMutable()`. I also need to check that `GeneratedMessageLite.Builder` is imported or resolvable in this file.

Nothing functional should move. A test should pin down that the first state yields a GaiaAccount with type 2 and only bit 2 set. It should also check that the identified state yields type 1 with both bits 1 and 2 set and `name` equal to the email.